When several rich notifications are on screen at once, tapping an older one, either its body or one of its buttons, opens the deep link and server id of the most recent one. Each notification's tap should carry its own data no matter how many arrive later.

Separately, a notification queued at the moment the background sender is finishing its queue can occasionally never be shown. Every queued notification should always be delivered.

Both problems make pushes unreliable: users land in the wrong place, and some messages silently go missing.

Today every notification builds its open PendingIntent with the fixed request code OpenId (1), and each button uses ButtonClickBase + i. All of them use FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same component and the same request code as one object. So each new notification rewrites the extras of the intents already attached to older notifications. The "cli" server id, the deep link and DeeplinkSource all get replaced, and any earlier notification's tap delivers the latest payload. The notification id, meanwhile, comes from NotificationSender.GetNotificationId only inside send(), after the intents are built.

My fix is to fetch the notification id once at the start of processing, keep it in a field (mNotificationId), and use it in send() and in the request codes. Each notification gets a block of codes starting at id times 100: the open tap at +1, buttons at +10 + i. I considered other options. FLAG_CANCEL_CURRENT would make older notifications' taps dead instead of wrong. Putting a unique data URI on each intent would work but changes what the activity receives. A random code could collide. The notification id is already meant to be unique per posted notification, so it gives deterministic, non-overlapping ranges at little cost.

Edge cases with the arithmetic. A block of 100 only holds if a notification never has more than 90 buttons, which seems far beyond anything realistic. Large notification ids times 100 could overflow int, so I need to check what range GetNotificationId hands out and whether it wraps. The delete intent is a broadcast to LocalNotifier, built with its own request code. It probably carries per-notification data too, so whether it has the same overwrite problem still needs a look.

The lost-notification race is separate. The enqueue path calls AddNotificationData and then checks mThread == null, with no lock. The worker calls GetNotificationData and, on null, sets mThread = null. If the worker sees an empty queue, then the enqueue adds an item and sees mThread still set, and only then the worker clears mThread, the item sits with no worker. I'll wrap both sides in synchronized (mSychObject): the add plus the thread check and StartNext on one side, and the fetch plus the clear on the other. If the add/get helpers already lock mSychObject, that is fine because Java monitors are reentrant. StartNext then runs while the lock is held. That is acceptable only if it just creates and starts a thread and never waits on the worker, so I should confirm it.

The id fetch moves out of send() to right after the queue read. It stays outside the lock, since nothing shared is touched. mNotificationId is a plain field written and read on the worker thread only, so it needs no extra guarding, assuming StartNext never runs two workers together.

Tests should cover two things. First, post two notifications with different ServerId and deep links, then check that the open and button PendingIntents of the first still resolve to its own extras and that the request codes differ. Second, for the race, stress the enqueue path while the worker is draining, or step through the interleaving above, and assert that every queued item reaches notify.